The scheme gift fragment still uses the old scattered helpers. It checks connectivity through the AppStatus singleton and sends the user to the old CheckPass screen when re-verification is needed. Other fragments are moving onto a shared base fragment with a single network-check method, and the login and home screens now live in their own ui packages. This screen should follow the same conventions, so that connectivity checks behave the same everywhere. The "please check password" dialog should open the current password-check activity, and the old classes can then be retired.

Right now Frg_Scheme_Gift extends the plain androidx Fragment. In two places it decides whether to go ahead by calling AppStatus.getInstance(getActivity()).isOnline(). The first is the redeem click handler, which then validates pkSlabID and isLoginDisplay. The second is the retry handler in the popup, which sets isPopup to false and calls CHECKNEWIMEI(). When the user must re-authenticate, the positive button of the dialog starts CheckPass with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The fragment also imports HomeActivity from the old package root. The sibling fragments Cart, ViewBankDetails and FrgScheme are being moved to BaseFragment and isNetworkConnected(getActivity()). HomeActivity and the password screen now sit under ui and ui.login. This file would break, or drift out of step, if left as it is.

The simplest fix is to change the superclass to BaseFragment and swap each AppStatus call for isNetworkConnected(getActivity()). A separate connectivity helper could have been called directly. Inheriting it instead matches the other fragments and leaves one place to change the check later. CheckPass becomes CheckPasswordActivity, and the intent flags stay the same so the back stack is still cleared. The HomeActivity import only moves to its new package. The retry path keeps its comment about checking again at click time, and it keeps calling the method fresh rather than caching a result. I need to confirm that isNetworkConnected tolerates a null activity in the same way the old call did. If the fragment is detached, getActivity() may be null, and I'm not sure how the base method handles that.

Anything else that refers to AppStatus, CheckPass or the old HomeActivity path needs a look before those are deleted. The manifest entry for CheckPasswordActivity should be checked too. A test should pin down three things. Offline taps on redeem and retry must not reach the slab validation or CHECKNEWIMEI. Online taps must proceed as before. The dialog's OK button must launch CheckPasswordActivity with the clear-task flags.